Several listener and callback overrides in the direction fragment still use the IDE's default parameter names (arg0, arg1, arg2, arg3). These names say nothing about the values they hold, which makes the click handlers hard to read and maintain. They should use meaningful names that match the framework's documented parameters.

In the fragment, the list's onItemClick takes arg0, arg1, arg2 and arg3. The destination field's onItemClick takes arg0 and arg1 next to the already descriptive pos and id. None of the placeholder names say what they carry. I'm renaming them to parent, view, position and id, which matches how AdapterView.OnItemClickListener documents its parameters. In the second listener I'm keeping pos, since it is already clear and renaming it would only add churn. This is a rename of parameters only, so the method signatures seen by the framework stay the same and behaviour doesn't change. Inside the first handler's body, which sets up an intent for the direction map, I still need to check whether any code reads arg2 or arg3. If it does, those uses have to switch to the new names so the code still compiles.

The same clean-up applies to the other files where this kind of callback appears. These are the database upgrade hook, which gets oldVersion and newVersion, and the marker-click and location-changed callbacks in the places map. In the marker callback, every use of arg0 in the body has to become clickedMarker. No new behavioural test is needed. A successful build, plus a quick check that tapping list items and destination suggestions still works as before, is enough to confirm the rename.